Nothing checks what happens when the voice navigation screen opens with location available. It should resolve the user's current position into a readable address, show that address, put a map marker there, and record it in history. A regression here would silently break the screen's starting state.

The existing tests in AddressScreensTest cover a spoken place being found and saved, but they deny the fine-location permission first. So the path where VoiceNavigationActivity starts, reads the device position, reverse-geocodes it and stores the result is untested. I want a test that sets FixedGeocoder.addresses to a single known address near the tower. It builds the activity, waits with idleUntil for history() to become non-empty, and then asserts three things. The first is the text in textAddress. The second is the single marker's longitude on googleMap. The third is that history holds exactly one entry with the expected label and latitude.

The expected label is "Gros-Caillou, Ile-de-France, France", not the raw geocoder line, so the test pins down the app's own formatting of the address. Waiting on history rather than a fixed delay keeps the test steady while the geocoding is still in flight. Using single() on the markers catches a duplicate marker on startup. Comparing the whole history list catches a second save.